Serializing the staking `MsgUpdateParams` with any format other than the protobuf mapper, such as JSON, fails because its fallback serializer points back at the custom serializer itself. Non-protobuf formats should use the plugin's normal field-by-field serialization, and protobuf mapper behavior must stay the same.

The class is annotated `@Serializable(with = MsgUpdateParams.KotlinxSerializer::class)`. Because of that, `MsgUpdateParams.serializer()` returns `KotlinxSerializer` and not the plugin-generated one. So inside `KotlinxSerializer`, `delegator` is assigned from the object that is still being initialized. Its `descriptor`, taken from `delegator.descriptor`, probably breaks during init. Even if init got past that, every non-mapper call would delegate back into itself. The mapper branches never touch the delegator, which is likely why this has gone unnoticed.

I'll annotate the class with `@KeepGeneratedSerializer` and have the delegator use `generatedSerializer()`. That gives me the plugin's structural serializer, and the public `serializer()` still resolves to the protobuf-aware one. The sibling `MsgUpdateParams` types in mint, distribution, gov, slashing and consensus follow the same pattern. Some of them also have a hand-written companion `serializer()` that hands back `KotlinxSerializer`, and those companions have to go, or they would probably clash with the generated companion. The build probably needs a kotlinx.serialization version that supports this annotation, plus any experimental opt-in it requires; I still need to check that.

A test should round-trip a staking `MsgUpdateParams` through JSON, check that the descriptor's serial name is "cosmos.staking.v1beta1.MsgUpdateParams", and confirm the mapper encoder and decoder path still produces the same bytes as before.